The local image helper and the album screens around it are noisy to read, though they behave correctly. The constructor and the static init of LocalImageHelper take a parameter called "activity" even though it is an AppContext. Several spots create throwaway locals that are used once. In the image scan, the thumbnail URI sits in a variable named imagePath, which looks like a file path. I want the helper cleaned up so that names say what they hold and trivial temporaries are gone. Its behaviour must stay exactly the same, because the album picker and camera capture rely on it.

LocalImageHelper keeps a static instance. init builds that instance from an AppContext and starts a background thread that runs scanImages. The constructor parameter and the init parameter are both called "activity", but the field they fill is context, so the name misleads anyone passing an application context. I'll rename the parameter to context and assign it through this.context. In init, the Thread local exists only so start can be called on it, so I'll chain start onto the new Thread directly. createPicturePath builds a time string and a fileName local and then copies that into lastPath. The path is still path plus a yyyyMMddHHmmss timestamp plus ".jpg", so I can assign lastPath in one expression.

In the scan loop, the value from getThumbnailUri(id, path) goes into imagePath. When it is empty, the loop falls back to the content URI in originalPath, and then passes it to setThumbnailUri. Calling it thumbnailUri matches both where it comes from and where it goes, and it stops the reader confusing it with pictureFile.getPath(), which goes into setPath. The skip rules stay as they are: a missing file and an empty originalPath both still cause a continue, and the empty-thumbnail fallback is unchanged.

Each of these edits must keep behaviour exactly as it is. The static instance is still assigned before the thread starts, so run still sees a non-null instance. The same tidy-up is worth doing in the callers at the same time, such as LocalAlbum's untyped Comparator and the unused Runnable/Thread there, and LocalAlbumDetail's stray semicolons. A test should pin down three things: createPicturePath returns a name ending in ".jpg" under the given directory and equal to the lastPath it records, and a scanned file with no thumbnail gets its content URI as its thumbnail URI.